When a map widget's loading overlay is shown or hidden, the widget briefly loses the map and the time it was showing. This happens on every home-screen rebuild too. Toggling the overlay should change only the overlay's visibility, so the widget keeps its current map and time throughout a refresh.

Today, in both branches of WidgetLoadingToggle, I build a RemoteViews with MapWidgetKt.createRemoteViews for each provider. On that I set only the loadingContainer visibility: 0 to show it, 8 to hide it. Then I pass it to updateAppWidget. That call replaces the widget's whole view set with this nearly empty RemoteViews. The map image and time that an earlier update set on the widget are dropped, and the host remembers the bare views as the last full state. So a later rebuild by the home screen shows nothing but the overlay state.

Switching both calls to partiallyUpdateAppWidget fixes this without touching how the views are built. The visibility change is applied on top of what the widget already shows, and the last full views stay as they were. I considered filling the toggle's RemoteViews with the map and time again, but that would duplicate the update logic here for no gain.

Robolectric's host does not apply partial updates. So tests need a shadow AppWidgetManager that reapplies the views onto the shown view. A test should then check that the map bitmap survives a loading toggle.